The sample adapter in the speaking-practice screen keeps two per-row maps named daylist1 and daylist2. One holds each row's animated speaker GifView and the other holds its static speaker ImageView, both keyed by adapter position. The names say nothing about what the maps hold, so every line that toggles playback icons has to be decoded against the field's Javadoc. Sibling adapters carry the same meaningless daylist names. The fields should have names that state their contents, so the playback-icon logic reads clearly. Behaviour must stay exactly the same.

Right now Kouyu_SampleAdapter has two fields, daylist1 (Map<Integer, GifView>) and daylist2 (Map<Integer, ImageView>). Their Javadoc already says what they are: the animated speaker icon and the static speaker image of each row, keyed by adapter position. getView registers holder.record_gif and holder.im_record_gif in them. It also sets up the GIF resource and pauses it when a row has audio. The click handler uses currtten as the row being played: it hides or shows the static image, pauses the old row's GIF and switches currtten. The Handler later sets the GIF's paused state from mMediaPlayerSample.isPlaying() and makes the static image visible again.

The trouble is only readability. "daylist" hints at a list of days, and the 1 and 2 suffixes don't tell which map is the GIF and which is the image. That is exactly the detail you need when reading lines like daylist2.get(currtten).setVisibility(View.GONE). I'll rename daylist1 to animatedIcons and daylist2 to staticIcons, matching the existing Javadoc. I considered alternatives the code suggests: folding both views into one holder-keyed structure, or reading them off the ViewHolder directly. Either would change how lookups behave, for example for recycled views and positions re-registered on rebind, which is out of scope. A pure rename keeps every put and get keyed the same way.

Both fields look package-private, so other classes in the same package could in principle reference them. I still need to search the project for any outside use of daylist1 and daylist2 on this adapter before renaming. The Handler, the getView registration, the audio-row setup and the click handler all have to switch over together. ReadyPageCollectionSentenceAdapter and DictationCollectionExpandableAdapter have their own daylist fields with different meanings: a Boolean playing flag and an ImageView horn, and child flags nested per group. Those get names that fit their own contents, such as playingFlags, hornViews and childFlags, not names copied from this class.

Nothing about edge cases changes. The same maps are read with the same keys. If a position has no entry, or currtten points at a row never bound, the lookups return null exactly as before. I am deliberately not touching that behaviour here.

For testing, the behaviour to hold steady is the icon state. Tapping a row while another plays should show the previous row's static image and pause its GIF. The tapped row's static image should be hidden. When the Handler fires, the current row's GIF paused state should follow isPlaying() and its static image should become visible. A test that drives these cases should pass unchanged before and after the rename, and the build should compile with no remaining references to the old names.